The zd_menu table has a location column, but the menu entity has no field for it. Because of this, code that reads or writes menus cannot see or set where a menu entry belongs. The entity should carry the location value so menus can be placed and filtered by position.

Today ZdMenu maps id, image, isShow, menuId, systemSource, type and the other columns as plain fields with getters and setters. It has nothing for location, so that value is lost whenever a menu row is read or written. I am adding a location property. I am typing it as Short rather than Integer or String to match how the entity already models small coded columns like type, and to line up with another class in the same change, UserIdReq, that moves status to Short. I am also adding a short class comment naming the zd_menu table.

The column is probably nullable, so a wrapper type is better than a primitive: an unset location stays null and does not become zero. The mapper's result map, its insert and update SQL, and any query that selects menu columns probably also need location added. Those still need a look. A test should pin down that a stored location survives a round trip through the mapper, and that a null location remains null.